The printer's buy handler and the printer tile entity still talk in terms of "emeralds", though the printer's currency is pixels. The method that deducts payment carries the old emerald name, and the buy handler repeats an explicit cast to the printer tile entity at every use, even though a typed local already holds it. This makes the purchase code misleading and noisy to read. Update the naming so payment deduction says what it actually takes, and tidy the handler so each purchase branch reads cleanly. No behaviour should change.

Right now the message handler looks up the tile entity at the message's coordinates. It assigns it to a local `te` of type TileEntityPrinter only if it is one, and returns otherwise. After that it ignores `te` and writes `((TileEntityPrinter) tile_entity)` again each time it reads slot 0, clears the inventory, or deducts payment. Each of the three pages (canned food at 15, soda at 5, med kit at 20) has the same shape. If the stack size in the buy slot equals the price, it clears the inventory. If it is greater, it calls `takeEmeraldFromSlot(price)`. In both of those cases it drops the item as an EntityItem at the player's position one block up. The repeated casts are redundant because the guard has already returned on any non-printer.

The name `takeEmeraldFromSlot` is the real problem. Nothing in that method touches emeralds. It just subtracts `price` from `paySlot`'s stack size when paySlot is non-null. The GUI checks for the money item, not emeralds. So I'm renaming it to `takePixelsFromSlot` in TileEntityPrinter and updating the three call sites here to match. I'm keeping a plain rename rather than something more generic like "takeCurrency", because the mod's currency is pixels and the name should say so. I'm also not folding the three near-identical branches into a price/item table. That would be a larger restructuring than this cleanup needs and would make it harder to see that behaviour is unchanged.

While I'm in the tile entity, I'll drop the needless `(double)` casts and `super.` field qualifiers in getRenderBoundingBox and the usability check. In GuiPrinter, the field named `TileEntityPrinter` shadows its own type, which is confusing, so it becomes `printer`. The draw-screen parameters get meaningful names. All of these are pure renames or cast removals, and int-to-double widening is implicit, so the results are identical. I still need to search the project for any other caller of `takeEmeraldFromSlot`, because a missed one would fail to compile.

The edge cases stay exactly as before. A null buy slot returns early. A stack smaller than the price does nothing. An exact match clears rather than decrements. A test should pin down those three outcomes for each page: the stack size after purchase, and whether exactly one item entity is spawned. It should also check that a non-printer tile entity at the coordinates is ignored.